In JaxRsNamingRules, the private helpers addLiteral and addParameter take their output list in a parameter named jaxRsNamePartList. The name is long and just repeats the element type, which clutters method signatures that are already long. Rename it to something short and clear so the helpers read more easily. Behaviour must not change: the same parts must be appended in the same cases, and the same exceptions thrown.

Both helpers only append to the list they are handed. addLiteral adds a JaxRsLiteralPart when the text is not empty. addParameter adds a plain JaxRsNamePart when the lowercased name is in knownTokens. Otherwise it matches against paramPattern and, on a valid index, adds an indexed part; an index of -1 throws JaxRsConfigurationException. The parameter name jaxRsNamePartList restates the List<JaxRsNamePart> type. I'm renaming it to parts and keeping the type and every call on it as they are.

Since the parameter is local to each private static method, no caller needs to change. The rest of the file should still get a quick look in case the name appears somewhere else in these bodies, such as the lines between the two visible sections of addParameter. I'm leaving the decodedStrings lookup and the RuntimeFlags.booleanGuard early return untouched. This is a pure rename, so no new test is needed. Existing tests of naming-rule parsing should still pass: literal text, known tokens, indexed parameters, and the configuration error for a bad index.